MutationReplayerTest stubs the device's connectivity in its constructor, giving the active network an Internet capability so that server health would depend on the server alone. That setup is no longer needed. It makes the test noisier and ties it to Android networking details. The test should cover replay behaviour on its own.

Today the test class has an init block. It gets the ConnectivityManager from the Robolectric application, builds a NetworkCapabilities instance with NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and sets it on the active network. Its comment says the reason: health follows the server alone because the device reports Internet. ServerHealth is still imported, so the test probably still uses server health to drive replay. Since no other code changes with this, I infer that health here no longer needs the device network stubbed. I should confirm that against ServerHealth and ReposWiring before deleting anything.

If that holds, I remove the init block along with the imports only it used: ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities. The RobolectricTestRunner and the Config with a plain Application stay, because the database wiring still needs an Android context. The existing tests should pass unchanged. That shows health is decided by the server without the stub, and that replay still fires when the server is healthy.